In HorizontalListView, the parameter of setParentInterceptDisallowed is called allowListView. Passing true actually asks the parent to stop intercepting touches, so the name reads backwards from what the flag does. It should be named for its real meaning so callers stop getting the polarity wrong.

setParentInterceptDisallowed compares its Boolean argument with parentDisallowsIntercept. When the two differ, it walks up the parents until it reaches the first ListView or ScrollView ancestor. There it passes the same value to requestDisallowInterceptTouchEvent and stores it in parentDisallowsIntercept. True therefore means "disallow intercept", yet the parameter is called allowListView, which suggests the opposite. I'm renaming it to disallow so it matches both the field and the Android call it feeds into. Flipping the meaning and negating inside the method would also fix the mismatch, but that would silently reverse every existing caller, so a pure rename is the right scope. The other files in this pass get the same kind of naming-only tidy-up.

Behaviour does not change. The method still compares the Boolean objects with != rather than by value, and with no qualifying ancestor it still leaves the flag unchanged, so later calls walk the parents again. Callers probably pass values named for the old meaning and should be checked for readability. The existing touch tests should still pass unchanged.